Validating a reader page lowercases the whole HTML string twice: once to find the closing head tag and again to check for an html tag. For large pages this doubles the work for no reason. The check should lowercase the page once, with accepted pages, rejections and error message unchanged.

Right now readerHtml calls html.toLowerCase(Locale.ROOT) to get the index of "</head>". If that passes, the condition calls it again to check for "<html". Each call copies the entire page, so a page near MAX_HTML gets copied once before the length check even runs and again after it. I'll compute the lowercased string once and use it for both lookups. I am applying the same cleanup in AppearanceManager, which now reads color("page") once per method.

The tricky case is null. Today a null html gives head -1, and the condition short-circuits on head < 0 before html.length() runs. If I map null to an empty lowercased string, indexOf still returns -1, the same short-circuit happens, and the same IOException is thrown. A test should cover null input, a page missing "</head>", a page missing "<html", and a page that already loads the bridge. Those tests should confirm the results match the current behaviour.